The textbook exercise report needs a finished run's scores. These include the initial, final and tone breakdowns and recommendations. Today the common repository's preview-log call only returns the merged log, keyed by guid, resource and topic. The report needs a call that fetches a specific run's scored result instead.

Right now `getPreviewExerciseLog` in `CommonBusRepository` simply forwards `guid`, `resourceId` and `topicId` to `getPreviewExerciseLog2`, which returns a `LogResponseMerged`. That shape is the log, not a scored run result, so the new report sections can't be filled from it. These are the analysis block with initial/final/tone titles and the recommendation list. I'll keep `getPreviewExerciseLog2` untouched for anything still wanting the merged log. I'll repoint the public `getPreviewExerciseLog` at `getPreviewExerciseResult`, returning `BusPreviewExerciseLogResponse`, and add a doc line explaining which ids mean what.

The parameters become `paperId` (the run's guid), `pkId` (the resource) and `resourceId` (the homework topic). The trap is that the old `resourceId` now sits in the `pkId` slot and `resourceId` now means the topic. Positional callers will still pass each id in the right position, but the return type is now `BusPreviewExerciseLogResponse`. So every caller needs a look. A test should pin that each id reaches the request in the right position.